When backspace is pressed while a word is being composed, the typed Latin word is shortened outside the composer, in the input logic, before the event reaches the composer. The composer should keep its own record of the typed word correct on backspace in both of its input paths, so callers do not need to patch its state.

Right now WordComposer's processing paths add the character for any keyCode other than -5 to composingWord, and they do nothing when the keyCode is -5. InputLogic covers this gap: before calling composer.processEvent, it removes the last character of WordComposer.composingWord itself. That splits ownership of the composer's state across two classes. It also means any other route that sends a delete event to the composer leaves composingWord stale. So in both branches where the -5 check appears, I'll add a case that drops the last character when composingWord is not empty, and it will run before refreshText.

Once that is in place, InputLogic has to stop trimming, or each backspace removes two characters. The empty-string guard handles a backspace on an empty word. In the first branch, a space still clears the word afterwards. A test should type a few characters, send one -5, and check that exactly one character goes from composingWord and the display text. It should also check that a -5 on an empty word is harmless.